The generated hashCode and toString helpers for our value classes are scattered. They live under a misleading name, TraceLog, which sits in several different packages and also appears as ArgLogger, and the same operations go by different method names. That makes the data-class boilerplate hard to follow and easy to misuse. All of these classes should rely on one clearly named shared helper.

FolderSharingParams builds its hashCode by folding the addresses and message, then the four flags allowEditing, allowInviteOthers, allowViewOthers and expire, each with factor 31. It then adds selectedDate, where null counts as 0, and finally locale, which it dereferences without a null check. The flag folding goes through TraceLog.combineHash, and toString ends with TraceLog.appendAndBuild. Nothing about logging or tracing happens in either call. The name misleads, and sibling classes reach the same operations through combineBoolean, mixBoolean, appendAndClose and appendString, from TraceLog classes in app.common, app.text, support, hashing and trace. I'm moving everything onto app.common.DataClassHelpers, with hashStep for the boolean fold, hashStepLong for the long case in ImportFilesParams, and endToString for closing a StringBuilder.

A plain rename inside each class would leave several near-duplicates in place, so one shared home is better. This is meant to be a pure refactor. The hash value, the order of fields and the null handling should all stay exactly as they are. That includes the dereference of locale in hashCode, which I won't touch here. Every listed caller across the project has to switch over at the same time. Tests should pin down exact hashCode values and toString strings for a fixed FolderSharingParams, with message and selectedDate set to null and to non-null values, so any change in the helpers' math shows up.